In the sub-department list, two display glitches remain. A department whose full name is only whitespace crashes or shows a blank initial instead of the fallback "部". Some member rows, probably recycled ones, show both the founder icon and the admin role icon at once. Each row should show exactly one correct badge and a sensible initial.

The initial block checks orgName.length() > 0 and then takes orgName.trim().charAt(0). A name made only of spaces passes the length check, but the trimmed string is empty, so charAt(0) throws. The check has to test the trimmed string so that such names fall through to the "部" fallback, as the comment intends. A test should cover an all-whitespace fullname, a normal name like "Sales" giving "S", and a name with leading spaces giving its first visible character.

In the member branch, the founder case makes adminIconView visible and the admin case makes roleIconView visible, but neither hides the other icon. The else branch hides adminIconView, and probably the role icon too. Because BaseAdapter reuses views through the view holder, a row that last showed a role icon can keep it when it is rebound as a founder, and the reverse. I explicitly hide the opposite icon in each branch rather than resetting everything at the top, which keeps the change local. The else branch guards adminIconView for null, so I still need to check whether these views can be null in some layouts. A test should bind a founder row and then an admin row on the same holder and confirm that only one icon is visible each time.